The background fetch and list-building code in the basket page is hard to read. In the network task, the response string uses a local name that seems to clash with an activity field, and a comment says so. The read-loop variable has an unclear name. In the result handler, the per-row object is named exactly like its class, so type and variable blur together. The error toast passes a bare 0 as its duration. I want this cleaned up for readability, with no change to what the screen fetches, shows, or reports on failure.

Right now `doInBackground` declares a local `String data`. The comment above it says this local shadows the activity's SharedPreferences field, so there is probably a field named `data` on the activity. The code works, but anyone reading the method has to keep in mind which `data` is meant, and the comment exists only to warn about that. The read loop collects lines through a variable called `carry`, which says nothing about what it holds. On failure the method sets the string to the placeholder "a" and raises `error`, and it returns the string either way.

Rather than keep the warning comment, I'll rename the local to `result`. Once it no longer clashes with the field, the comment has nothing left to explain, so it goes too. I considered renaming the field instead, but that would touch every use of the preferences across the activity, while this local lives in one small method. `carry` becomes `line`, the usual name for a `readLine` loop. The other comments, about form encoding, `readLine` dropping line breaks, and `onPostExecute` checking the flag rather than the placeholder, stay because they are still accurate.

In `onPostExecute` the loop creates `basket_temp_page_contact basket_temp_page_contact = new basket_temp_page_contact()`. That is legal Java, but every following assignment reads like a write to a static field on the class. I'll rename the variable to `contact`. The same fields get filled in the same order from the same lists at index `g`, including `visitor_mode` from `visitor_user_str`, and the object is still added to `basket_temp_contact`. The adapter construction after the loop stays as it is.

In the failure branch, `Toasty.error` currently gets a literal 0 as its duration. I'll pass `Toast.LENGTH_SHORT` instead, which is the named constant with that same value, and import `android.widget.Toast` for it. The message text, the context argument, and the trailing `true` icon flag stay the same, so the user sees an identical toast.

None of this changes behaviour. The placeholder "a" and the `error` flag are untouched, so the failure path still hides the progress, hides `base_layout`, and shows `refresh_layoutl`. The one thing to double-check is that the new names `result`, `line`, and `contact` don't collide with anything already in scope. That means looking for a field named `result` or `contact` in the enclosing activity or task class that the new locals would shadow. If such a field exists, the new name would recreate the very problem I am removing, and I'd pick another.

There is no new logic to test. The check is that the page behaves exactly as before. A successful fetch should still fill the list with the same rows and field values, including the commission, sell plan, and note for each item. A failed connection should still switch to the refresh layout and show the same short error toast.